If startAutoSlide is called while auto-slide is turned off, turning auto-slide on later does nothing until stopAutoSlide is called first. Enabling auto-slide after an earlier start call should make the pager begin sliding on the next start. A stray earlier call should not silently block it.

Right now startAutoSlide sets hasAutoSlide to true every time it runs past the early check near the top, whether or not isAutoSlide let it queue MSG_UPDATE_IMAGE on autoSlideHandler. The flag is meant to stop a second timer from being queued. So if start runs while isAutoSlide is false, no timer exists, yet the flag says one does. A later setAutoSlide(true) followed by startAutoSlide then hits the guard and does nothing until stopAutoSlide clears the flag. The comment above the method even records this as intended, which is the behaviour I want to change.

The fix is to set hasAutoSlide only inside the isAutoSlide branch, right after sendEmptyMessageDelayed. That way the flag tracks whether a timer was actually queued. I also need to rewrite the comment to match.

I should check that stopAutoSlide and the message handler still reset or keep the flag as before. I should also check whether setAutoSlide calls startAutoSlide itself. A test should call startAutoSlide with auto-slide off, then enable it and call startAutoSlide again, and check that exactly one message is pending. Repeated starts with auto-slide on should still queue only one message.